The test server's refund helper needs an order ID that callers must build by hand, such as an "ONL." prefix glued to the payOnline result, or read from order_id. It only answers true or false, so tests cannot check which purchase was refunded. I want to refund by product ID and get back the refunded transaction ID, or nothing, so tests can tie the refund to the delivered purchase.

Right now `Server.refund` takes an order ID and returns a boolean. In `paidOnlinePurchaseIsDeliveredByRestore` I build the ID myself as "ONL." plus what `Server.payOnline` returns. That copies the server's order-ID format into the test. In the refund-gem test I pull `order_id` from the purchase response instead. Either way a true or false only says something was refunded, not which transaction. The refund-gem test already compares `transaction_id` against the refund list, so having refund speak in transaction IDs fits better than order IDs. I will change the helper to take the product ID and return the refunded transaction ID, or null when there is nothing to refund for that product.

The helper itself and any other callers need updating, and I still need to check where else it is used. I also need to settle which purchase it picks if a product was bought more than once. The tests should pin down three things. Before restore, refunding "online-gem" gives null. After restore, it returns exactly the transaction ID that `payOnline` produced. For the Play Store purchase, it returns the `transaction_id` from the purchase response, which is the same one that shows up in the refund list.